Saving an edited playlist wipes out its original creation time. The canvas, image and schedule updates all keep the createdAt value that is already stored, but the playlist update writes whatever createdAt the partial playlist object carries. In practice that is usually the time of the edit. Anything that sorts or displays playlists by creation date then shows the wrong date. I want a playlist update to behave like the others: it changes the content reference, preview and modification time and leaves the stored creation time alone. The entity imports in the DAO also need to point at the relocated entity packages.

In ContentInfoDao_Impl, the update adapter for PlaylistPartialEntity builds an "UPDATE OR REPLACE `PlaylistEntity`" statement. It sets id, interval, contentInfoId, imagePreview, createdAt and modifiedAt, and then matches on id. The comment above it says this on purpose: unlike the canvas, image and schedule updates, this one also overwrites createdAt. The adapter binds seven parameters, with createdAt at position 5, modifiedAt at 6 and the WHERE id at 7. Every playlist edit therefore replaces the stored creation time with whatever the partial entity carries.

The cleaner fix would be to leave createdAt out of the SET list, so the stored value survives. Another option is to make callers load the existing row first and copy its createdAt into the partial entity. That costs an extra read and is easy to forget, and the schedule side already handles this through BasicScheduleEntity, which simply has no createdAt field. I'll follow that approach. The statement sets id, interval, contentInfoId, imagePreview and modifiedAt and matches on id, six placeholders in all. The bind order has to shift too: modifiedAt moves to position 5 and the WHERE id to position 6. Getting those indexes wrong would write the wrong column or update the wrong row without any error, so that part needs care. The comment flips to say that this update, like the others, keeps the stored createdAt.

The entity imports also move. The canvas, image and schedule classes now come from the bare packages canvas, image and schedule, and the playlist classes from app.playlist. The new ContentInfoMapper already imports from those packages. Other users of the old paths probably exist elsewhere and still need a look. That should include whatever `@Update` declaration in the playlist DAO drives this adapter, so that its generated form stays consistent.

PlaylistPartialEntity probably still has a createdAt field. If it does, that value is now silently ignored on update. It may be worth dropping the field, as BasicScheduleEntity does, so callers aren't misled, but I need to check where it's constructed before I do. "UPDATE OR REPLACE" stays as it is, so a conflict on another unique constraint still replaces the conflicting row. I'm not changing that behavior here.

A test should insert a PlaylistEntity with a known createdAt, update it through the partial-entity path with a different createdAt and modifiedAt, then read the row back. The test should assert three things: createdAt is unchanged, modifiedAt, interval, contentInfoId and imagePreview took the new values, and a second, untouched playlist is unaffected. The last check catches a wrong WHERE-binding index.